The return variable in `findNearestPosition` is named `kq`, an unclear abbreviation that tells a reader nothing about what the function gives back. It should carry a descriptive name so the function is easier to read and maintain. Behavior must stay exactly the same.

`findNearestPosition` walks `list` with a running `index`, works out `Math.abs(i - value)` for each element, and when that distance is strictly less than the best so far it stores the distance and records the index in `kq`. At the end it returns `kq`. The name `kq` is unclear, and it sits next to readable names like `index` and `distance`, so it is the odd one out. The fix is to rename it to something that says what it holds: the index of the nearest element. I'll use `nearestIndex`.

This is purely a rename of a local variable in one function. The starting value of 0, the strict `<` comparison, the tie rule where the first nearest index wins, and the throw on an empty list because of the `list[0]` read all stay as they are. The existing comment already describes these rules and stays correct. No callers change, since only a local name moves. A test can pin that 5 in [3, 7] still returns 0.